The string-table loader reports decode failures to diagnosis logging with a bare numeric tag, 100001, typed inline. Readers can't tell what the number means, and it can drift from the tag other code uses for the same failures. Both error reports should use the shared, named tag instead.

StrTableLoader sends a diagnosis message in two places when decoding a string table fails. One is when the file check fails, which logs path, newPath, isFile and exists. The other is in the catch block, which logs the exception. Both call DiagnosisLogger.getMessage with the literal 100001 as the tag. I'm replacing that literal with DiagnosisLogger.UNZIPTAG. That constant probably already exists and probably holds the same value, so the emitted message stays the same. I still need to confirm this in DiagnosisLogger, because if the value differs, anything filtering on the tag would change.

I'm only changing the tag argument. The Chinese console text, the message strings, and the deleteIfNameChanged cleanup stay as they are. It's worth checking whether other callers still pass 100001 by hand, though none needs to change for this fix. A test should force both the missing-file path and an exception, then assert that the diagnosis message carries UNZIPTAG.